The device-add test's quick path only covers the case where the first search finds the product. It should also cover a first search that times out with nothing found, followed by the user tapping "Search again" from the empty state. The button must stay hidden while a search is running.

Right now quickPathWithProductFilterConnectsAndOpensTheList opens DeviceAddActivity with filter_pid set and advertises the two products at once. The first search therefore always succeeds, and the empty state with its retry button never runs in a test. I want the test to go through that empty state first. Just after opening, it asserts that binding.actionButton is not shown while the search runs. It then idles for the search's timeout, which the test takes to be 15000 ms, so that nothing is found. Next it taps the text of R.string.bnd_g_action_button, and only then advertises FA012 and W6. The rest stays as it is: the list holds only the filtered product, and tapping it connects and opens the list.

I tap by text rather than clicking the view directly, so the test proves the label the user sees is there and clickable. The real worry is that a second search started from the empty state could break the product filter. This test pins that down, because W6 is advertised during the retry and must still be left out. If the timeout in the activity differs from 15000, the idle value needs checking against it.